The SafeEngineDeal class builds strings by boxing primitives with the deprecated Long and Integer constructors. The cert-valid-days lookup and getRandomStr trigger deprecation warnings on newer JDKs and allocate pointless wrapper objects. Both should give the same string results without the deprecated wrapper constructors.

In the branch for i == 23, the code declares days as zero and then overwrites it with shecaGetCertValidDate. It wraps the value in new Long(days) and calls toString on it. getRandomStr does the same with new Integer(ran.nextInt()) from a SecureRandom. The boxed constructors have been deprecated since Java 9 and do no useful work here. All that is needed is the decimal string of a primitive.

I am switching to the static Long.toString(long) and Integer.toString(int). valueOf followed by toString would also work, but it still boxes for no reason. The output is the same, negative values included, so callers see no change. The error-code check after the call stays as it is. A small test should check that getRandomStr returns text that parses as an int. Where the engine is available, the valid-days string for a known certificate should also stay the same.